Supernova strikes land on the wrong block at negative X or Z. The ground-height lookup for the falling projectile and the impact point for burst damage are both off by one block toward the origin. They should use the block that actually contains the coordinate, wherever in the world the fight happens.

Right now SupernovaGoal turns double coordinates into block positions by casting with (int). That truncates toward zero, so a value like -0.5 becomes block 0 instead of -1. Two places depend on this. One is the heightmap query that sets groundPos and, from it, startY, the ground height plus 60. The other is impactPos, which is the centre of the AABB inflated by 8.0 used to find LivingEntity targets for the burst. At positive coordinates both are correct. At negative coordinates they sample the neighbouring column and centre the damage box one block off.

I'll build both positions with BlockPos.m_274561_, which as I understand it takes doubles and floors each component. Other goals that need bare ints for helpers such as groundPos or new BlockPos(x, y, z) use (int) Math.floor. Here I construct the BlockPos directly, so the double-taking factory is simpler and keeps the two call sites alike. The Y values, 0 and groundY, are probably non-negative, but flooring them does no harm. A test should check that an impact at x = -0.5 resolves to block -1, and that positive coordinates behave exactly as before.